In the chat adapter's file-size formatter, both the megabyte and kilobyte branches use a local variable named `temp`. That name does not say what the value holds. Rename these locals so the unit they carry is clear to anyone reading the method. Output must stay exactly the same.

The formatter in MultiTypeChatAdapter picks a branch by comparing the byte count to 1024 * 1024 and then to 1024. Above the first threshold it divides by 1024 * 1024F. Above the second it divides by 1024F. Otherwise it returns the raw size with "B". Each branch holds its intermediate value in a float called `temp`, so the reader has to look back at the divisor to learn whether it is megabytes or kilobytes. The comment above the branches already gives examples such as 1500 -> 1.46KB. The variable names should read as plainly as that.

I'm renaming the locals to `megabytes` and `kilobytes` and changing nothing else. The thresholds, the strict greater-than comparisons, the round-to-two-decimals expression and the "M"/"KB"/"B" suffixes all stay as they are. This is only a readability fix, so I'm not touching the existing behaviour at the exact 1024 boundaries or the mixed "M" versus "KB" labels. Both variables are scoped to their own branches, so nothing outside the method changes. A test would check the documented examples: 1500 gives "1.46KB" and 2621440 gives "2.5M". It should also check a small value, which returns the byte count with "B".